The delete handlers in PositionRunnable are harder to read than they need to be. Two of them cast a binding's list field to ListView even though it is probably already typed that way. The case-3 branch for the recipe-app category fragment uses numbered names such as categoryListFragment2, manager2 and cursor2, which blur it with the neighbouring branch. I want this code tidied so each branch's variables say what they hold, with no change in behaviour: the same rows are deleted and the same lists reload.

PositionRunnable switches on a case number and acts on a target fragment. One branch deletes a category row from a CategoryListFragment via binding.list. Case 3 deletes a row from recipecategories along with its references in recipes keyed by category_name, then restarts loader 0. The default branch deletes a recipe and its ingredients from a RecipeListFragment via binding.list. The two binding.list reads cast to ListView. If the binding field is already a ListView, which is likely since the lookup compiles and works today, those casts do nothing and only add noise.

I plan to drop both casts and rename the case-3 locals to recipeCategoryFragment, recipeDatabase and recipeCategory. The numbered suffixes exist only to avoid clashing with names declared earlier in the same switch, because all cases share one scope. Putting each case in its own braces would also remove the clash. I prefer descriptive names, though, because they also tell the reader that this branch handles recipe categories, not the other CategoryListFragment. I am leaving cursor3 in the default branch alone to keep the edit small.

The one thing to confirm is the declared type of the list field in both bindings. If either one is a plain View, or becomes one later, removing the cast breaks compilation, so I will check the layouts behind them. Nothing at runtime should change: the table and column names, the loader id and the reload calls all stay as they are. The existing tests for deletion by position in each fragment should pass unchanged. No new test is needed beyond confirming the build compiles.